The plaza list methods on ShareManager and PlazaListProtocol have misleading names. The names suggest sending targets or fetching status, yet the methods actually load plaza tab lists and nearby plaza lists. Callers in the plaza screens are hard to read and easy to misuse. The methods should be named for what they fetch.

In ZmSpacePlazaActivity, the "new" tab loader calls ShareManager.sendTarget(objectType, ownerId, "new", refresh, this). The nearby loader calls fetchTargetStatus(objectType, refresh, this). Neither name matches what happens. sendTarget builds a PlazaListProtocol that GETs "plaza/%s/%s" with a tab segment. fetchTargetStatus GETs "plaza/%s/near". The same confusion appears across ShareManager: syncPhotos runs a space search, uploadAlbum a promotion search, sendForward the filter query, and sendPhoto a nearby activity request.

I'm renaming only, with no behavior change. Arguments, list targets and URLs stay as they are. sendTarget becomes fetchPlazaTab and fetchTargetStatus becomes fetchNearbyPlaza. The protocol methods get matching names: fetchTab, fetchNearby and fetchFiltered. Every caller has to move in the same step, including ZmSpacePlaza2Activity and RetrievalResultActivity. Because the old names go away instead of staying as aliases, the compiler will flag any caller I miss. No new test is needed beyond checking that the build passes and that both tabs still load the same endpoints.